Application.create builds the program but leaves the licence controller uncreated, so Help > Activate cannot run the licence flow in an application built that way. Every test that uses create must set the controller up by hand. Building the application should leave Help > Activate working.

Right now LicenseListenerTest and HelpMenuFactoryTest each call LicenseManager.initController with TISDAWrapper.getProductInfo() and a new SDASwingWindow on the main frame, straight after Application.create. The cause is that create builds the program on the event thread and stops there. It makes no licence controller, even though the startup path probably makes one. The fix I want is for create to make the controller itself, once the build on the event thread is done, using the application's mainFrame. That way every caller gets it. Adding yet another test helper would leave the gap open for the next test.

In this test I drop the initController call and the TISDAWrapper import. SDASwingWindow is still imported because the listener uses it. HelpMenuFactoryTest loses the same call and both imports. Its submenu test should go through the real action.activate twice, closing the dialog each time, and then check that only one Manage Subscriptions submenu exists.